The trade home screen's view contract has a call named as if it toggled a loading state, but the presenter really uses it to decide whether the back button shows. It is true when an account is shown directly and false on normal init. The contract should say what it does, so implementers wire it to the back button rather than a spinner.

Right now `TradeHomeFragmentPresenter` calls `view.setLoading(true)` at the start of `showAccount`, before it pushes the account. It then refreshes the broker list only when `showTopLayout` is true, always with `selectCache` false. `init` calls `view.setLoading(false)` before it looks at the cached account list. Both paths return early when `getView4()` is null. "Loading" is easy to confuse with the loading layer in the activity base class and with the `loading` property the overview view model uses to drive its refresh timer. Someone implementing `TradeHomeView` could reasonably show a spinner here, when the flag is meant to say whether the page was opened for a specific account and so needs a back button. Leaving the name and adding a comment would keep that trap, so I'm renaming the callback to say what it controls and updating the Javadoc on `showAccount` to match.

Every class that implements `TradeHomeView` has to be updated to the new method, and what it does with the flag probably needs a look. A test should check three things:
- `showAccount` shows the back button before calling `showBrokerList`, and calls it only when `showTopLayout` is true, with false for `selectCache`.
- `init` hides the back button.
- Neither method touches the view when it is null.